The chat screen's helper listeners (media picking, voice recording, typing, image taps) reach into ChatMessageActivity through static setter and getter helpers such as setMessageType. They should use the activity's own state directly, so the chat code builds cleanly and stays easy to follow.

Right now the media pick listener sets the message type through ChatMessageActivity.setMessageType(activity, ...). It stores "img" for cases 1 and 2 and "video" for case 3. Case 1 sets the type before opening the picker, and case 2 sets it after. The activity's messageType, voiceTime, imageLock and chartListAdapter fields are private, which is probably why these static helpers exist. I plan to make those fields public properties on the activity and assign activity.messageType directly. I prefer that to keeping accessor wrappers, because Kotlin properties already give plain getter and setter access. I am keeping the set-before and set-after ordering as it is. I am not reordering it in this pass.

Other parts have to change along with it. ChatInputWatcher, VoiceRecordListener and ImageMessageClickListener switch to the properties in the same way. The activity registers the renamed MediaPickListener and VoiceRecordListener. Callers of the old static helpers need a look so none are left. A test should check that picking options 1 and 2 leaves messageType as "img" and option 3 leaves it as "video".